Clearing this package's key-value storage does nothing when there is no current session. The rows stored with no session are never deleted, so stale data survives a clear. The clear should remove this package's rows whether or not a session is active.

The clear method queries KVStorage rows with "component_name=? and session_uuid =?", binding the package name and sessionService.getCurrentSessionUuid(), then passes the result to deleteInTx. When the current session UUID is null, the comparison "session_uuid = NULL" is never true in SQL. The query then returns no rows and nothing is deleted, even though rows stored without a session probably have session_uuid null. Binding null does not help, because equality with NULL is unknown rather than true.

I'll branch on whether the UUID is null. If it is, I query with "session_uuid is null" and bind only the package name. Otherwise I keep the existing equality query. This keeps the intended scoping: only this package's rows for the current session, or for no session, are removed, and other sessions' data stays. A single combined predicate is possible but harder to read, so two plain queries are better. A test should store rows with a null session and with a real UUID, clear with no session, and check that only the null-session rows for this package are gone.